In the book grid, the next page does not append to the books already shown. Every call to set the request data empties the grid, even when the type and category have not changed. After scrolling to the bottom, the user ends up seeing only the newest page instead of the full list. Paging with the same request data should add to what is shown. Only a change of type or category should start a fresh grid.

Right now setRequestData builds a new BookAdapter and sets it on the refreshable grid at the very top, before any check runs. The comment above it even says the grid is emptied on every call. The counters are reset, and clearGrid runs, only inside the branch where loadWhat or bookCategory differs. So a later page with the same request data gets loaded into a brand-new, empty adapter, and the first page is gone. My fix is to move the adapter creation and setAdapter into that existing branch, next to clearGrid, so the grid and the counters reset together. I'm reusing that condition because it already defines what a new request is, and I don't want a second condition that could drift from it. I'll also rewrite the comment to match.

While I'm in this file, two small things. onDestroyView calls super.onDestroy(), which is the wrong lifecycle method, so it should call super.onDestroyView(). An empty JSONException catch hides parse failures, so it should at least print the stack trace. For a test: load the first page, trigger the bottom-of-scroll touch, and check that the grid grows with the first title still at position 0 and the new page appended after it.